In the support email helper, the local variable in `sendSupportEmail` is named `feedbackEmailIntent` even though it holds a support email intent. That name misleads readers. The builder function also stores its intent in a throwaway local before returning it. Tidy both up without changing behavior.

`sendSupportEmail` takes the subject from `R.string.support_email_subject` and builds the intent with `generateSupportEmailIntent`. It then starts that intent and shows a Toast if there is an `ActivityNotFoundException`. The local holding the intent is called `feedbackEmailIntent`. That name is probably left over from a feedback flow, and it suggests the wrong purpose. I'll rename it `supportEmailIntent` so it matches the function and the resource. In `generateSupportEmailIntent`, the `Intent().apply { ... }` result goes into `emailIntent` and is returned on the next line. Returning the `apply` expression directly removes a name that adds nothing.

Neither edit changes what runs. The action, the `FLAG_ACTIVITY_NEW_TASK` flag, the extras and the subject all stay as they are, and so does the catch path. The builder is private, so no callers outside need updating. A test, if there is one, would only need to check that the intent still carries `ACTION_SEND`, the new-task flag and the given subject.